Adding a table-of-contents entry to the expandable list fails when earlier sections have no entries yet. It throws an IndexOutOfBoundsException instead of accepting the entry. Entries for any known section should be accepted in any order, and empty sections should simply show no children.

Right now addItem in MyExpandableListAdapter checks that the entry's section exists in groups. It then finds the section's index and appends a single new child list when children is too short. Because only one list is appended per call, children can lag behind groups. Take an entry for group 2 while groups 0 and 1 have no lists yet: children ends up with one list, and the later access at index 2 fails. The doc comment even documents this ordering requirement as a limitation.

I'll change the single conditional append into a loop that keeps adding empty lists until children reaches index + 1. Sections skipped along the way then end up with empty lists. That seems simpler than demanding that callers sort entries or pre-filling children for every group up front. The ClassNotFoundException check for unknown sections stays as it is, and the comment needs rewriting to match. A test should add an entry for a later group first and check that it lands in that group, with empty child lists for the groups before it.